The composable wrappers in this package, ContentBlockWrapper among them, return a project-local UnitResult.INSTANCE. They should return Kotlin's own Unit.INSTANCE. Kotlin callers of these function objects expect exactly the standard Unit value, and the local singleton can differ from it.

Both branches of ContentBlockWrapper's invoke finish the same way. Mode 0 and the default path check the changed flags, then either run the block or call composer.skipToGroupEnd(), and then return UnitResult.INSTANCE. That value is project-local. Kotlin code that calls through ThreeArgFunction, or that compares the result with Unit, expects kotlin.Unit. The sibling classes DelegatingAction, EventPageContent, DispatchTask7, ShiftAction and the rest are being moved to Unit.INSTANCE at the same time, so this file has to follow or the classes will disagree.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I could make UnitResult an alias or wrapper instead. That would keep two identities for one concept, and the other classes are not going that way. The control flow and flag handling stay as they are. Once every class has moved, UnitResult may no longer be referenced anywhere; that needs a project-wide search before it is removed. A test should call invoke in both modes, including the skip path, and assert that the result is the same object as Unit.INSTANCE.